The mode list code in NewModeScreen is hard to read. Locals named curr, temp, temp1, slicemode, val and slice say nothing about what they hold. The parameter s in saveMode and the dialog argument di1 are equally opaque. Stream constants are reached through the audioManager instance instead of the class. There are redundant casts and brackets and a stray double semicolon. I want the code tidied so the names say what they mean and these warnings go away. Mode loading, saving, duplicate and empty-name checks, and the level editing dialogs must behave exactly as they do now.

The screen reads the stored mode names from the "modeNames" preference, which is a "!"-separated string such as "Home!Work!". It splits that string and builds one row per non-empty piece. Each mode's levels live under the mode's own name as "music:phone:alarm:notification", and the edit dialogs split and parse that string into four seek bars. saveMode checks the new name against the stored list and against the empty and "!" rules, then appends it and rebuilds modeNames. All of that works. The trouble is that the code hides what it is doing.

The same split of "modeNames" appears three times, each time under throwaway names: temp and curr in the loading loop, temp1 and slicemode in the duplicate check, and temp and curr again after a save. I'll collapse each into one line that splits straight into a local called storedNames. In every case the array holds the stored names, so one name fits all three. The split level strings become levels instead of val, in both the row-click handler and the handler attached in saveMode. In saveMode the Editable parameter s becomes name. The flag slice, which really means "this name is already stored", becomes nameExists. nameIsEmpty is misleading because it is also set when the name contains "!", so I'll call it nameInvalid. Both flags also change from Boolean to plain boolean, since nothing needs the boxing. The positive-button callback's second parameter becomes which rather than di1.

The volume calls read audioManager.STREAM_MUSIC and similar through the instance, and a few have odd spaces like "audioManager. STREAM_ALARM ". These are static constants, so I'll reference them as AudioManager.STREAM_MUSIC and the rest, and drop the extra brackets around getStreamMaxVolume. The (View) casts on inflater.inflate are redundant because inflate already returns a View. The field declaration ends in ";;", which I'll trim to one semicolon.

I considered pulling the repeated split and the duplicated level-loading block into helper methods, since the code clearly invites it. The edit handler in the loading loop and the one in saveMode are nearly identical. But that changes structure, and it is worth its own pass. Here I only want renames and cleanup, so the outcome is easy to check line by line for unchanged behaviour.

Some care is needed with the renames. In saveMode there are now two separate storedNames declarations. One sits inside the duplicate-check if block and the other inside the save block. They are in sibling scopes, so they don't clash, but I should confirm neither shadows a field. The name parameter is used inside string concatenation (""+name, name+"") and as a view tag. Renaming it leaves the tag object and the text exactly as before, which matters because the handlers match views by tag. The comments above the loops and the log tags stay the same.

Nothing outside this file should reference these locals, so no other code needs touching. The class still needs an import for AudioManager, which is probably already there because audioManager is typed as one; I'll check. For testing, behaviour should not move. Loading a stored list like "Home!Work!" should give the same rows and tags. Saving a duplicate, empty, or "!"-containing name should show the same alerts and store nothing. A valid save should append "name!" and the "m:p:a:n" levels. Opening a mode should set each seek bar's max to its stream's maximum and its progress to the stored value.